The button label content classes guard their button-scope receiver with a call to `K5.k_2.f`, passing names such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". The helper's name says nothing about its job, so a reader has to look it up to learn that it is a non-null receiver check. I want these guards to use the standard Kotlin runtime parameter check, so the intent is plain at the call site. This should apply the same way in every button label class. Nothing a user sees should change: the same labels draw, and the composer skip path stays the same.

In this class one lambda serves seven button labels, and `index` picks the case. Every case does the same four things in order. It casts the scope argument to `e0_2` and the composer argument to `l0.p_2`. It unboxes the changed flags. It then calls `K5.k_2.f` with the scope and a receiver name: "$this$TextButton" in three cases, "$this$OutlinedButton" in three, and "$this$Button" in one. After the guard comes the usual test. If `(changed & 81) == 16` and `composer.H()` is true, only `composer.V()` runs. Otherwise the label is drawn.

The guard is the part I want to make readable. From the call shape (an object plus a "$this$..." name) it is probably a non-null parameter check. Still, `K5.k_2.f` is an unclear name, and it sits among other single-letter helpers, so nothing at the call site says what it does. The Kotlin runtime already has a method for exactly this, `Intrinsics.checkNotNullParameter(Object, String)`, and using it states the intent directly. Before I switch, I need to confirm that `K5.k_2.f` really is that check. That means it throws on null and otherwise does nothing, so the swap does not alter control flow or the exception a caller sees.

I could rename `K5.k_2.f` itself, or add a small local wrapper with a clear name. Either way, every class would still route through a project-specific indirection. The same `K5.k_2.f` calls appear in other label classes too: `ButtonLabelContent2`, `ActionLabelContent`, and another `ButtonContentLambda` in a different package. Calling the runtime method directly keeps all of them uniform and needs nothing new. In this file the only extra work is the import of `kotlin.jvm.internal.Intrinsics`, and each of the seven calls keeps its existing receiver string untouched.

Order matters in one way. The cast to `e0_2` still happens before the check. A null receiver passes the cast, so the check is still the first place a null is caught. The check must stay ahead of the `changed & 81` test and the `A4_2.b` draw, which it does because I only change the called method. The receiver names must stay exactly as they are, since they appear in the exception message. I am not touching the flag logic or the comment explaining that changed 17 gives 17 & 81 = 17 and always draws.

The other label classes need the same substitution. Some of their comments name `K5.k_2.f` when they explain which receiver name each variant passes, and those comments have to be updated to the new call so they do not point at something no longer used. I should also search the project for any remaining `K5.k_2.f` calls. If none are left, I should check whether the helper is still needed at all.

A test should call `d` on several `index` values with a null scope. It should check that a `NullPointerException` is thrown and that its message names the right receiver: TextButton, OutlinedButton or Button, depending on the case. With a real scope it should check two paths. With changed 17 the label is drawn. With changed 16 and `H()` returning true, `V()` runs and nothing is drawn. In every case the result should still be `Unit.INSTANCE`.